Call sites across the search code still log through `logging.Logger2`. The wanted outcome is that every caller uses the plain `logging.Logger` name instead, with the same calls, tags and message text as today. In this file that covers the MAML provider call, the NLP permission flow and the class-score parsing. Other files that import `Logger2` need the same treatment. It matters because keeping two names for one logging entry point confuses readers. Any file left on the old name will probably fail to build once `Logger2` goes away.

This file imports `logging.Logger2` and uses it in three places inside `SsmlImportTask`. The first is the branch that calls the MAML content provider with `method_add_widget`: it logs the result, whether null or not, with `info`, and logs a caught exception with `error`. The second is the permission branch for `qsb.NLPManager`. It logs `warn` when `requestCode` is -1 and `debug` before calling `nlpManager.checkPermission`. It then logs `info` for each key whose flag bits are all present in the result before turning on its component and corpus switches. The third is the class-score loop, which logs `info` under the `CalcScore` tag for the `Double.MAX_VALUE` case and after parsing `arguCode`.

The need is only the name. Every one of these calls should go to `Logger` with the same arguments. I want tags, message strings and argument order to stay exactly as they are, so anyone filtering logcat on `MamlProvider`, `qsb.NLPManager` or `CalcScore` notices nothing. The surrounding logic does not change. That includes the -1 short-circuit, the bit-mask check, the -200.0 score for an empty source, and the `NumberFormatException` that a non-numeric score throws out of `run()`.

The file already uses an import alias (`TikTokEntity as MediaCard`), so one option is to alias `Logger` back to `Logger2` in the import and leave the call sites alone. I am not doing that, because it keeps the old name alive in every file and defeats the purpose of the rename. Instead I switch the import and each call site to `Logger`. The same edit goes into the other files that still import `Logger2`, such as `NlpManager`, `SearchScoreManager`, `JsEngineExecutor` and `SearchResultPage`. Those files use short and long method forms: `i`, `w`, `d` and `log` as well as `info`, `warn`, `debug` and `error`. I still need to check that `Logger` offers all of them with matching signatures, including `error` with a throwable argument. I also need to search the project so that no `Logger2` reference is left behind.

The first check is that the module compiles with no remaining reference to `Logger2`. Beyond that, a test around this task could capture logger output. It should confirm that the -1 request-code path still emits its warning with the `qsb.NLPManager` tag, and that a numeric score still logs under `CalcScore` with the raw `arguCode` string. Existing tests of the score-parsing and permission branches should pass unchanged, since their behaviour is untouched.